The two request methods for business-trip applications, getBusinessApplyFirstPage and getBusinessApplyPage, build their server calls through a type and methods with unclear single-letter names. Nobody can tell from reading them which call tags the request, which adds a parameter, and which sends it. The same pattern appears in other request classes. I want these methods written against the HTTP client's own descriptive API, so each step reads as what it does. The parameters sent, the action strings, the per-method callbacks and the request tagging must all stay exactly the same.

Each method casts the result of e.m.a.b_2.b(ApiUrls.getServerIp()) to e.m.a.j.b_2. It calls request.a(activity), makes several request.a(key, value, new boolean[0]) calls, and ends with request.a(callback). One overloaded name does three jobs, so the only way to tell a tag from a parameter from a send is the argument shape. That is the whole problem: the behaviour is probably fine, but it cannot be read. The first-page method sends do=getBussinessApply1 with TravelNoParkListCallback. The other sends do=getBussinessApply with TravelNoParkCallback. Both send token, SFU_ID, page and pagesize.

The fix is to name the same steps with the client's real API, which is probably OkGo. OkGo.post(url) builds a PostRequest, tag(activity) ties it to the activity, params(key, value, new boolean[0]) adds each field, and execute(callback) sends it. I am not restructuring anything. I keep the explicit cast, the boolean[0] argument, the parameter order and the callback classes, so the only difference is readability. I could pull a shared helper out of the near-identical bodies, but that would change structure beyond the task, so I leave it.

Some details must survive as they are. "getBussinessApply1" keeps its spelling, because the comment says it is the only thing that separates the first-page request from the paged one. The page argument still goes out as passed, even in the first-page method, with no range check. SFU_ID is still read from App.sp at call time. The same rewrite has to happen in ProjectRequest, ApproveApi and WeekPlanRequest, and probably in other request classes too. ApproveApi assigns the result without a cast, and I keep it that way. I should search for any remaining e.m.a.j.b_2 uses so the old style does not linger.

A test should capture the outgoing request for each method. It should check the post URL and that the tag is the activity. It should check the exact do values, including the misspelled one, and that token, SFU_ID, page and pagesize are present with the values passed in. Finally, it should check that each method delivers its result to its own callback class.